The event collector does not compile. When it handles ShortDramaLastPageEvent and ShortDramaCloseEvent, its casts of the held states are written as an invalid type with two type-argument lists. The file should build again, and those two events should set the boolean states as intended.

In the branch that reacts to ShortDramaLastPageEvent and ShortDramaCloseEvent, each state is cast to androidx.compose.runtime.MutableState<Any?><Boolean>. Kotlin cannot parse a type that carries two type-argument lists, so compilation fails at these lines. The intent is clear from the rest of the branch. The last-page event sets firstState to true. The close event sets firstState, secondState and thirdState to false. Other values are left alone, as the comment above the branch says. The right cast is to MutableState<Boolean>, and it stays unchecked, so the existing @Suppress("UNCHECKED_CAST") annotations still apply.

I could have cast to MutableState<Any?> and dropped the Boolean. That would also compile, but it would throw away the boolean intent that the code plainly shows. The same malformed pattern probably appears in other generated or edited files and still needs a look. A test should emit each event and check the resulting values of the three states.